The world-map drawing code keeps its own pixel buffer, size and clip rectangle, separate from Canvas2D's, and has its own copy of the clip setter and rectangle fill. Map drawing and other 2D drawing therefore write to different state and their clips can disagree. The map should draw into the same raster, with the same clip and fills, as the rest of the 2D code.

Right now Rasterizer declares its own static pixels (starting as an empty array), width, height and clipLeft/Top/Right/Bottom. Its setClip(int[]) clamps left and top to at least 0 and right and bottom to at most width and height, and its fillRect fills the clipped span with right and bottom exclusive. Canvas2D probably holds the same kind of state, so whoever points Canvas2D at a buffer leaves Rasterizer's still aimed at its own. Copying values between the two classes, or keeping them in sync, would just leave two sources of truth. Instead I make Rasterizer extend Canvas2D and delete the duplicated fields. Unqualified names like pixels, width and clipLeft inside Rasterizer then resolve to the inherited statics, so the remaining methods such as getClip and blend need no edits.

I delete fillRect here so that calls go to Canvas2D's, and I have setClip(int[]) pass its four entries to the four-argument setClip. Overload resolution is safe because the arities differ. I still need to check that Canvas2D's setClip and fillRect take the same argument order and clamp the same way, with right and bottom exclusive. drawWidth, drawHeight and depthBuffer belong only to the map, so they stay. A test should point the Canvas2D buffer at an array, call Rasterizer.fillRect and see the pixels land in that array. It should also check that an out-of-range clip set through the int[] form clamps to the buffer bounds and reads back the same way through getClip.